When the app is opened from its system-UI entry for the first time, the first-open prompt should let the user opt in to a home-screen shortcut for the main screen. Today no shortcut ever gets pinned, so users who reach the app only through the system-UI entry have no easy way back to it from their launcher. If the box is ticked, the launcher should be asked to pin a shortcut that opens the main screen. If it is left unticked, nothing should be pinned. The entry must also stay launchable by the system UI.

The system-UI dispatch activity shows its first-open dialog and then starts MMainActivity and finishes. MMainActivity already reads launch extras in handleRequest, where the requestCode values 177–182 from the notification pick a tab, change the notification's status or toggle the float ball. No code path asks the launcher to pin anything. I want the dispatcher to pass the user's choice along as a boolean extra, AUTO_CREATE_SHORTCUT, on the intent it starts, and MMainActivity to act on it.

I am putting the pin request in MMainActivity rather than in the dispatcher. The dispatcher finishes right away, and the launcher's pin confirmation probably works better when it comes from the activity that stays in front. handleRequest is already where launch extras are handled, so I call a new addShortCutCompact at its top. It checks the extra and ShortcutManagerCompat.isRequestPinShortcutSupported, then builds a ShortcutInfoCompat with the SHORTCUT_INFO_ID, the launcher icon and the app name. The shortcut's intent targets MMainActivity and needs an action, so I set ACTION_VIEW. Pinning depends on the launcher and can throw, so any exception is printed and the rest of handleRequest still runs. If handleRequest also runs for re-delivered intents, a repeated extra could ask again, but the launcher dedupes by ID. The constants and the extra on the started intent still need adding on the dispatcher side.

The test should first check that the dispatch activity is exported, since the system UI has to reach it. Then it resets LanguagePrefs' opened key to false so the first-open dialog appears. It sets R.id.checkbox, presses the negative button, idles the looper, and launches MMainActivity with the intent the dispatcher started. Unticked must leave getPinnedShortcuts empty. Ticked must pin a shortcut whose intent component is MMainActivity. Running both cases through the same button isolates the checkbox as the only deciding factor.